When the game calls login before SDK initialisation has finished, the SDK starts a server init and then retries the login every 250 ms. Each retry that still finds init unfinished starts yet another init request, so a slow or refusing server gets a steady stream of init calls that only stops once one succeeds. A login that arrives early should wait for its own init and then go through once. If the server refuses init, nothing more should be sent until the game calls login again.

In the login method, when initialized is false, the code calls apiInit and unconditionally posts message 3 to initHandler 250 ms later. Message 3 calls login with null params. If init is still not done at that point, the same branch runs again: another apiInit, another retry. The retry loop is driven by a timer, not by init finishing. That is why init requests pile up, and a refused init keeps the loop going without end.

I want the retry to follow init completion instead. Message 1 is where initHandler marks initialized true and starts platformImpl.init, so that is where the retry belongs. I'll add a field, loginAfterInit, that login sets in place of posting message 3. Message 1 then posts message 3 with the same 250 ms delay when the field is set, and clears it. An init started outside any login leaves the field false, so it triggers no login. A refused init probably never reaches message 1, so nothing is retried; that path in apiInit still needs a look to confirm. The next login call sets the flag again and starts a fresh init. The retried login still drops params, as before, and I'll correct the comment in login and the handler's doc to say so.

The login test should pin this down. With init refused, a login attempt should add no further /sdk/init requests beyond the start's and the login's own, so exactly two. After switching the server to accept, the test needs an explicit second game.Login, since nothing retries by itself. Then OnLogin arrives and exactly one login request is made.